Opening the weight-entry screen can crash when the current theme supplies an empty background colour list, because the screen reads the first colour unconditionally. The screen should still open with a fallback background instead of crashing. The same fix belongs on the other themed screens that read the first colour the same way.

When a theme colour list is available, the screen paints contentBackground. In one branch it builds a left-to-right GradientDrawable from the first two colours. Otherwise it fills with the first colour through AppUtils.toColor. Both paths call get(0) on getBackGroundColorLists(). The safe call only guards against a null list. An empty list makes get(0) throw IndexOutOfBoundsException, and the fallback branch is where that list probably ends up.

I'll switch the first-colour read to getOrNull(0). toColor already receives a nullable value from the safe-call chain, so a null should fall through to its default colour. That needs confirming rather than assuming. Swapping the call is smaller than adding an emptiness guard around every site. It also keeps the existing fallback behaviour in one helper. The second-colour read stays as is here. Whether the gradient branch is always guarded by a two-element check still needs a look. The other themed screens get the same edit to their first-colour reads. A test should cover an empty list, which must not crash and must give the default colour. It should also cover a one-colour list, which must give a flat fill.